The interests screen's presenter still uses the old style of reading stored preferences and of building durations for date maths. The storage and time helpers are moving to one consistent form: stored values are read through explicit read calls, and durations are written as plain values on a number. The rest of the app is being moved over at the same time, and this presenter has to move too so the build stays green. Nothing the user sees should change: the 24-hour article window, the five-minute sync expiry and the viewed-first ordering all stay as they are.

The presenter reads four stored values as properties on Preferences: the synced interest articles, the preferred categories, the viewed article ids and the last sync time. It also builds time spans with getDay() and getMinutes() on an Int. Preferences is being reshaped so that reads are explicit get calls, matching the save calls it already has, such as saveLastInterestSync. The time helpers become extension properties instead of functions. Other callers, like the new main container presenter and the selector fragment, already use the new forms, so leaving this file alone would break compilation.

This is a mechanical migration, not a redesign. I'm not adding a compatibility layer of properties that forward to the getters, because that would keep two ways to read the same value. Each read maps one-to-one onto its getter, and the logic around it stays the same. Articles with an unparseable or missing date are still kept. A null last sync still counts as expired because of the elvis to true. The day and minute spans should produce exactly the same millisecond offsets as before, and I still need to confirm that in the ext package. The main container presenter uses the opposite check, treating the sync as fresh when the last sync is after five minutes ago. It depends on both files agreeing on what five minutes means.

For tests, a round trip through Preferences should cover the preferred categories, viewed ids, last sync and synced articles through the getters. It should also pin that a null last sync reads back as null. A presenter-level check should show that getLatestArticles keeps undated articles and drops ones older than a day. The expiry check should treat a missing sync as expired.